Two problems show up with the keyboard handling while a script or calculation worker is running. First, pressing the ACL key or Esc does not stop the running worker. Only "AC" and "Clear" do, so the all-clear key is quietly handed to the worker instead of cancelling it. Second, a freshly started Play or Step thread can read the previous command instead of the key just pressed. ACL and Esc should stop a running worker the same way AC and Clear do, and every new thread should see the key that started it.

In manageKeyboardEvents, the pressed string is written to IxleTiaCalcKeyExecThread.cmd only at the very end, after the branches that may call buttonCalc.start(). A new thread's run reads cmd almost at once, so it can run before that write and pick up a stale command. The old comment already admits this ordering. Moving the assignment to the top fixes it. I set cmd first, so by the time any start() happens the value is already there, and every path still ends up with the pressed string in cmd, as it does now. I prefer this to passing the command into the thread's constructor, because cmd is a shared static the running worker already polls for keys, and that contract should stay as it is.

For the stop branch, the check for a running worker compares exact strings. It lists "AC" and "Clear" but not "ACL", which is the string the ACL key and Esc send. I add "ACL" alongside the other two, so that path clears playCmd and stepCmd, stops buttonCalc, closes the input file and resets the wait cursor, just as the other two keys already do. The file-chooser buttons are left as they are.

A test should start a script with Play, press ACL, and check that the worker stops. It should also check that a key which starts a thread is the one that thread acts on.